When someone pulls to refresh the featured home page and switches to the 热门 tab before the new data arrives, the refreshed catalog does not come through properly on return. Going back to the catalog tab should show one dot per focus picture in the new data, the full set of hot guide pages, and a focus carousel that keeps auto-advancing. Without this, the home screen looks stale or frozen after an ordinary tab switch.

The featured home fragment refreshes its focus pager, dot row (ll_featured_vp_points) and hot guides pager (vp_featured_hot_guides) when a pull-to-refresh completes. If the user opens fl_guide_hot while that request is still in flight, the response probably lands while the featured views are hidden. It then seems to be dropped or only partly applied: the dot count stays at the old value, the hot pages are not rebuilt, or the auto-scroll timer for feature_vp is stopped by the tab switch and never restarted. The fix has to let the result be applied, or held and applied, regardless of which tab is showing, and restart the carousel when the catalog comes back. I would rather rebuild the views from the latest data than skip the response because the view is hidden. Skipping is the easy way out, and it is exactly what leaves the page stale.

The test pins down this sequence. It publishes two guides, waits for 2 dots, publishes a third, pulls down, and immediately clicks 热门. It waits for the hot list to hold 3 titles, then runs the loop a bit longer. On returning to the catalog it asserts exactly 3 dots at once, waits for 3 hot pages, and waits for the focus pager to advance twice from its current item. The catalog tab's pull path has a sibling test expecting one dot per focus picture.